The logging calls in ChatConversationAction pass the log priority as a bare number, 6, which is hard to read and easy to get wrong. Other classes use the same raw priorities. The calls should use the named Android log level instead, so the intent is clear, with no change to what gets logged.

In ChatConversationAction, the exception handlers in toJsonString and fromJsonString call AppLogger.log(6, TAG, ...). The 6 is Android's ERROR priority, but the reader has to already know that. The sibling model and request classes have the same habit: 4 for info, 3 for debug and 6 for error. I want the named constants from android.util.Log in all of them. Log.ERROR equals 6, so the value passed to AppLogger does not change and behaviour stays identical.

I import android.util.Log and replace the literal in both catch blocks. A wrapper enum or constants in AppLogger would add indirection for no gain, because AppLogger already takes the Android int priority. The other files get the same mapping: 4 becomes Log.INFO and 3 becomes Log.DEBUG. A test adds little here. At most it could check that an invalid JSON string still makes fromJsonString return null after logging an error.